The older reminder screens are still reachable in the app, but nothing checks that they behave. These are the ReminderMain list, NewReminder, the oldest Reminder list, the AddOclock hourly range screen, and the sleep reminder's days and lead-time picker. Each of them writes reminders to the database, the settings, the server or the band. A regression in any of them would go unnoticed. I want tests that drive each screen the way a user does and confirm the saved outcome. That includes alarms kept beside hourly reminders, an edit that replaces rather than duplicates, hourly ranges that cross midnight, and weekday and lead-time choices reaching the server and the band.

The reminder test class already covers the newer flows and has an `alarms(all)` helper over `DatabaseHelper.getRemindersByClock`. Comparing whole reminder objects is noisy, though, and seeding a plain alarm by hand is repetitive. I'll add two small helpers. `hours(...)` flattens a reminder list to its hours, so expectations read as `List.of(8, 9, 13)`. `storeAlarm(name, hour)` saves an enabled alarm with weekday bits 0x7F through `addReminder`. Driving the real activities under Robolectric is better than calling their save methods directly, because the risk lives in the click handlers and their wiring to storage and sync.

For ReminderMainActivity, the case that matters is the hourly toggle living beside a user's own alarm. I'll store a 13:00 alarm, set the o'clock range to 8–9 and click `oclock_switch`. Then I'll expect hours 8, 9 and 13 in the database, and three reminders on the paired band. That catches a toggle which wipes the alarm list before writing the hourly ones. The expected order assumes `getRemindersByClock` sorts by time, which is probably its intent.

For NewReminderActivity there are two checks. First, a stored alarm's row opens the editor with its hour in the intent's "hour" extra. The alarm's row is `reminder_layout` child 2, which probably means the rows before it are fixed entries; I should confirm that against the layout. Second, flipping the `swc_weeket_btn` switch must end up in the user's `device_cfg` on the server, with `devicecfg_weekend_alarm` equal to 1. That needs a `waitFor`, because the upload is asynchronous.

ReminderActivity keeps its reminders in the settings (`getReminders2`) rather than the database, so its risk differs. The test adds "Walk" at 6 through `addButton`, the `adTimePicker` and `adButtonConfirm`. It then taps the last row of `reminderListTable` and changes it to "Run" at 7. Exactly one reminder should remain, at hour 7, named "Run". If editing appended instead of replacing, the list would hold two entries and the test would fail.

AddOclockActivity has a range edge case. A begin hour of 23 and an end hour of 1 should wrap past midnight and give 23, 0 and 1 (sorted 0, 1, 23), not an empty or inverted range. The stored range must stay {23, 1} as the user entered it. The band should receive three reminders.

The sleep reminder test pairs a band with `pairBand(21)` and waits for `bindingState == 3` before opening SleepReminderWeekdayActivity. Then it flips `dayLabel0`; I'll compute the expected weekday bits as the selector's current bits XOR 1. It picks wheel item 2 in the lead-time popup and expects `getSleepLeadBedtime` to be 10. It saves through `navRightText` and waits for the activity to finish. The server's `pace_cfg.week_choice` masked with 0x7F should equal the new bits; the mask leaves out the high 0x80 flag another test already checks. `profile0` should be present in the band settings. The imports also need `Switch`, `TableLayout` and the project's `WheelView`.